The Volley request variables in AllotmentFragment carry misleading names. The request that deletes an allotment and the request that fetches allotments are both called contactReq, although neither deals with contacts. Other screens have the same problem with names like movieReq, destinationReq and loginRequest. Readers get misled about what each request does. The request variables should be named consistently and neutrally across these fragments and activities, with no change in behaviour: same endpoints, same parameters, same retry policy, same queue.

In AllotmentFragment there are two methods that build a JsonObjectRequest. One POSTs to the URL_SERVER + "Allotment/Allotment" endpoint, and only when the allotment has not already been processed. The other POSTs to fetchUrl. Both store the request in a local called contactReq. Each sets a DefaultRetryPolicy of 250000 ms with Volley's default max retries and backoff multiplier, then adds the request to the queue. The name probably survives from copy-paste of a contacts screen. The same pattern appears elsewhere: movieReq in DownloadsFragment and DocumentsFragment, destinationReq in ChatContactFragment, loginRequest in MyChatActivity.

I'll rename the locals to jsonObjectRequest. It describes the type honestly and is the same everywhere. I'm not choosing per-call names like deleteAllotmentReq, because a single neutral convention is easier to apply across every file and stops copied names from drifting again. I'm also not extracting a shared helper for the retry-policy-and-enqueue boilerplate. That would change structure, and this task is only about clarity. Where a RequestQueue local is named req, as in the documents and downloads fragments, it becomes requestQueue to match what AllotmentFragment already uses. In the fetch method the request stays final.

Each rename is a local variable, so the declaration, the setRetryPolicy call and the add call all have to change together. Otherwise the code won't compile. I also need to check that the anonymous listeners never reference the old name. The retry arguments, URLs, params and the processed-allotment branch with its Toast all stay exactly as they are. There is no behaviour to test. A successful build, plus a manual pass through deleting and fetching allotments on a device, is enough to confirm the requests still run.